The playlist click handler in app.discovery still depends on helpers that the sibling click handlers no longer use: a local bundle utility, a DimensionUtils.randomInt call, and Reflection.getOrCreateKotlinClass for the adapter's type maps. That leaves it out of line with the neighbouring handlers. I want it aligned with them, so that the whole set of handlers uses one set of bundle-building and type-lookup calls. Its behaviour should stay the same: CustomPlaylistData rows register with the adapter, and a row click opens PlayListInfoActivity with the item under "custom_play_list".

Right now PlaylistClickHandler does three things through helpers that its neighbours have moved away from. It computes the mapper tag with DimensionUtils.randomInt(100, 1). It keys CustomPlaylistData in either singleMap or multiMap using Reflection.getOrCreateKotlinClass. It builds the extras bundle for PlayListInfoActivity with app.util.BundleUtils.toBundle. ActionDispatcher, DispatchFunction2 and PlaylistArtistsClickHandler now use androidx.core.os.BundleKt.bundleOf for bundles and Reflection.typeOf for adapter map keys. This file is the odd one out, and it is probably why the handler no longer fits with the rest.

The fix is to follow the sibling pattern rather than invent another wrapper. I will drop the BundleUtils import and build the bundle with BundleKt.bundleOf over the same copied Pair array. I will switch both map puts to Reflection.typeOf(CustomPlaylistData.class), and take the tag from DimensionUtils.applyDimension(100, 1) instead of randomInt. The branch on Modifier.isInterface stays as it is. So do the ItemType values, (2, 2) for singleMap and (2, 3) for multiMap, and the ItemMapper construction with the tag and 1. I still need to confirm that applyDimension in this project's DimensionUtils returns something castable to int the way randomInt did. The comment above that line still mentions randomInt. I should probably reword it so it doesn't mislead.

Other handlers not in view may still import BundleUtils or call getOrCreateKotlinClass, so I'll search the project before deleting the old utility. A test should pin down a few things. Clicking a row yields an Intent for PlayListInfoActivity whose extras hold the item under "custom_play_list". Exactly one of singleMap or multiMap gains a CustomPlaylistData entry, with the matching ItemType. The mapper receives the computed tag.